The status-folder code in the main activity holds the volume's initial document URI in a one-letter variable, `u`, and casts it by hand. Readers have to guess what it is. Give it a descriptive name so the URI-rewriting logic below it is easier to follow, with behaviour unchanged.

On API 29 and above, the main activity builds an open-document-tree intent from the primary storage volume. It reads the "android.provider.extra.INITIAL_URI" extra into `u`, then calls `toString()` on it to get `scheme`. The comment that follows explains how "/root/" becomes "/document/" and how the encoded folder is appended. With a name like `u`, it is easy to lose track of which URI is being transformed. Renaming it to `initialUri` ties it to the extra it comes from. The explicit `(Uri)` cast is redundant because `getParcelableExtra` is generic and infers the target type, so I drop it.

This is purely cosmetic. The null case (extra missing) behaves exactly as before, since `toString()` is still called directly. I am doing the same kind of cleanup elsewhere: `findViewById` locals become `backButton`, `onError`'s parameters become `what` and `extra`, and the FileProvider `u` becomes `contentUri`. A test only needs to confirm the built tree URI is unchanged.